Several Robolectric test classes need to read the text of a view on a screen. Today that helper lives inside the quiz layout test, and the study page and review tests borrow it from there. It should sit with the other shared user-level test helpers so tests stop depending on each other.

Right now `QuizLayoutTest` ends with a static `text(Activity, int)` method. It casts `findViewById(id)` to `TextView` and returns the text as a String. `StudyPageTest` calls it as `QuizLayoutTest.text(...)`, and so does `ReviewLayoutTest`. So two test classes depend on a third one just for a small helper. `Screens` already collects what a user does and sees: going offline, reading a dialog, letting time pass, telling images apart. Reading a text belongs there. I'll move the method into `Screens` unchanged, add the `Activity` and `TextView` imports, and extend the class comment to mention reading a text.

Then I remove the method and its now-unused `TextView` import from `QuizLayoutTest`. Every call site becomes `Screens.text(...)`: the unqualified calls in the quiz test and the qualified calls in the study and review tests. Behaviour stays the same, so no new test is needed. The existing assertions on `pageCount`, `categoryName`, `categoryResult` and the answer totals act as the check once everything compiles against the new location.